The two sync-job tests in DataSyncServiceTest each open with the same dozen lines. Those lines point the API at the test server, add the 13800138000 user, log in for a token, store the token and patient id, and record a GN-0001 session start. Any change to how the app keeps its login or session has to be made twice, and it is hard to see what each test actually checks. The setup should be written once and shared by both tests, so each test reads as its scenario. What the tests check stays the same.

Right now scheduledJobUploadsTheSessionReadings and jobRunWithTheServerUnreachableFinishesAndAsksForARetry both start the same way. Each sets the cgm.api.url system property to server.baseUrl() and adds user 13800138000 with password secret1. Each builds a LoginRequestModel with login type "00", calls requestLogin("15", "1.1.0", ...) through NetworkRepository, and stores the X-Auth-Token header under http_token_key. Each then stores the user id under patient_uuid_key and writes transmitter_id_key "GN-0001" and session_start_time 1765800000L to the prefs. The only real difference is that the first test keeps the user id in a local, because it checks the uploads for that user later. The second test passes server.userId(...) straight into the prefs.

The problem is duplication, not a bug. The block describes a user logged in the way the app keeps its login, with a session running on GN-0001, and it gets in the way of reading each test. I plan a private helper, signInWithASession, that does this setup and returns the user id. The first test keeps the id, and the second test ignores the return value. I want one helper for the whole setup, not separate helpers for login and for the session. Both tests need both parts, and splitting them would only move the duplication around.

Order matters for a couple of things. The system property has to be set before NetworkRepository is built, so the helper sets it first, as the tests do now. In the first test, `Application app` is still needed after the setup, so that line stays in the test. In the second test it goes away, since only the helper used it. The helper gets its own app from RuntimeEnvironment. That returns the same application, so the prefs it writes are the ones the service reads. The helper takes the user id from server.userId once and uses that value for both the pref and the return. This matches what the first test does now.

AlarmJobsTest has the same kind of repeated login, done through PreferenceStore, so it probably gets its own signIn helper and an enqueueTheUpload helper in the same spirit. I'm keeping the two helpers in separate files rather than sharing them. They store the login differently: raw PrefUtils keys here and PreferenceStore setters there. This file also writes session prefs that the alarm tests don't use.

No new test is needed. The two existing tests must keep passing unchanged. The first should still see uploads of the session's readings for the returned user id. The second should still see the job finished with a reschedule requested and one reading left unsynced.